In the placed-courses panel, the "lock current position" action only locks the position of the selected events. Users expect it to lock their resources as well. Separately, adding events or collecting the selected courses can fail with an error when there is no selection. These actions should quietly do nothing when nothing is selected, instead of breaking.

The action handler sends "ACTION_LOCKCURRENT_POSITION" to lockSelection(true, false) and "ACTION_LOCKCURRENT_RESOURCES" to lockSelection(false, true). The first flag probably means position and the second resources, so the position lock leaves resources unlocked. Passing true for both makes locking the position also lock the resources. The resources-only action keeps its current call.

The other problem is that getSelectedEvents(true) can apparently return null. addEvents uses its length right after verifyMacro, and getInternalSelectedCourses loops over eventsPlaced.length, so both can throw a NullPointerException. In addEvents I add an early return when the selection is null, the same way verifyMacro already bails out. In getInternalSelectedCourses I fold the null check into the loop condition, so the method still builds and returns a result, just an empty one. I still need to look at the other callers of getSelectedEvents to see whether they need the same guard. A test should cover three things: addEvents with no selection returns without an exception, getInternalSelectedCourses with no selection gives an empty course list, and the position-lock action locks both position and resources.